The view binding classes, including the one for list_item_plan_section_downloads, look up their child views through an unclearly named helper, a_2.a from package y1. Anyone reading or maintaining these classes cannot tell from the name what it does. They have to go and check whether it behaves like the standard child-view lookup. The bindings should call the standard AndroidX view binding lookup by its real name. Behaviour should not change: which view is reported missing, the casting, and the null checks should all work as before. Then the classes read like ordinary view binding code and stay consistent with each other.

Right now ListItemPlanSectionDownloadsBinding.bind walks a labelled block named missingId. For each id it calls a_2.a(rootView, id), casts the result, and breaks out on null, so the id that was not found gets reported. The views it looks up are badge, checkmark, guideline_end, guideline_start, header, loading, overlay and spacer. The spacer is deliberately kept as an uncast View. The only reference to y1.a_2 is that import. From how it is used, a_2.a takes a root view and an id and returns a view or null. That is the shape of ViewBindings.findChildViewById from androidx.viewbinding. I still need to confirm that a_2.a really matches it and is not a variant with different search rules. If it were, swapping it could change which view gets bound.

Taking that as given, I replace the import with androidx.viewbinding.ViewBindings and route each lookup through findChildViewById. I keep the existing casts, the lookup order and the break-on-null logic. That order decides which id gets reported when several views are missing, so it must stay fixed. I don't wrap or alias the helper under a new name, because the goal is a name readers already know. The same swap applies to the pie chart, settings and welcome bindings, which use the import form. It also applies to the achievement element and questionnaire loading bindings, which use the fully qualified y1.a_2.a. Other binding classes probably use it too, so I should search the project for every y1.a_2 reference. Once none remain, I can decide whether y1.a_2 can go. The project also needs the viewbinding artifact on its classpath, which is worth checking.

A test should inflate each layout and check that bind returns non-null fields. It should also check that removing a view makes bind report the first missing id in the existing order.